Two problems show up on the people and profile screens. The people list shows only names, even when a person has pronouns on record, so the seeded first person should read "Anna de Vries (she/her)". On a user's profile, the selected tab label can be hard to read against the strip behind it. This matters both with the header expanded and after it collapses. Names should carry pronouns where they exist. The selected tab should stay legible, at a contrast of at least 3:1, in both header states. Tests should lock both behaviours in.

On the people screen, the name row is the TextView `userListNameTextView`. Today it probably shows the bare name even when the person has pronouns. The test opens the list through the existing `openPeople` helper, which already leaves the list on the all-people view. It then reads the name view of the holder at adapter position 0 and expects "Anna de Vries (she/her)". This relies on the stub server seeding pronouns for that person. I still need to check that the seed data and the binding code agree on this format.

For the profile tabs, I open `UserActivity` for user "u-bram" in network "n-north" and measure contrast directly rather than trusting the theme. A small helper takes the selected-state colour from the TabLayout's `tabTextColors`. It then walks up the view parents from the tab layout, because the strip itself is often transparent and the visible colour comes from the app bar or a container. It accepts either a plain `ColorDrawable` or a `MaterialShapeDrawable`'s fill, which is probably what AppBarLayout uses when it lifts. It keeps the first fully opaque colour it finds. `ColorUtils.calculateContrast` must be at least 3. I check once as opened, then collapse with `setExpanded(false, false)` so there is no animation to wait through, and check again. Collapsing is the state most likely to change the background under the tabs.

There are edge cases. A translucent layer sitting over the opaque one is skipped, so the helper measures against what lies underneath. That is an approximation, not true compositing. If no ancestor has an opaque colour, `first` throws, and I want that failure, since it means the strip has no defined background. A null `tabTextColors` fails the same way. The actual colour and theme fixes live in other files, and the tests pin the outcome rather than any particular colour.